After sharing, the background thread that records the post on our server still uses the old API entry point, the old account uid location and the old shared-channel field names. The recorded post must carry the right uid, channel id, channel name and type again.

PostShareThread reads the uid directly off the SocialAccount. It then calls ServerApi.addPost with the shared channel's id, name and type. The channel model is now VideoInfo. As ChannelXmlParser fills it, the XML "id" goes to index, "name" goes to logoUrl (an unclear name for what holds the channel name) and "type" goes to playType. ShareRunnable has already moved to ApiClient and getAccount, so this thread is the remaining caller on the old shape. I switch the call to ApiClient.addPost and take the uid from sa.account.uid.

I map the three arguments field by field. I do not rename anything back, because other code such as DbOperator and its tests already relies on the new names. The null guard on id, uid, shareData and session stays as is, so a missing value still skips addPost silently. Whether sa itself can be null still needs a look. A test should pin the argument order so that index, logoUrl and playType land in the id, name and type slots.